Every time a server request in the passenger flow screen comes back with an unsuccessful status, the app throws an error but leaves the HTTP response open. Over time these unclosed responses can hold on to connections and resources, and the HTTP client may log leak warnings. Failed requests should release their response cleanly, so that repeated errors do not slowly degrade networking.

In several background request blocks of PassengerFlowActivity, the code runs ConnectionManager.client.newCall(request).execute() and then checks response.isSuccessful(). On failure it throws an IOException with "Unexpected code " plus the response, and never touches the body. On success it reads the body with response.body().string(), which consumes the body and, in OkHttp, probably closes it. The failure path is the one that leaks. The response is never closed, so its connection may not go back to the pool. The same pattern appears in five places, and every one needs fixing.

The smallest fix is to call response.close() just before the throw, in each of those places. Wrapping every call in try-with-resources would be neater, but it means restructuring each block and their surrounding catch handling, and I'd rather not risk changing behaviour across this large activity. Closing before the throw keeps the exception message the same, because the response's toString is still usable after close. Other files have the same pattern and probably need the same treatment. A test should hit a mock server that returns an error code and assert that the IOException is still thrown and the response body gets closed.